The icon pack dialog no longer builds against the rest of the launcher. Recent work moved the app and launcher item types into a resources package, turned item flags such as "draggable" into properties, and renamed the dialog builder and icon manager calls. This dialog still uses the old names and signatures. It needs to be brought in line so users can again preview the Dots pack, apply or clear a pack, and reset a custom app icon to its default, all behaving as before.

Today the factory imports `AppItem` and `LauncherItem` from `common`. It takes its `IconImageLoader` from the `imageLoader` field on `host.iconManager`. The Dots preview is built with `setCancelable`, `setMessage`, `setPositiveButton` for the apply button and `setNegativeButton(host.unlockManager)` in the locked branch. A pack is applied through `setIconPack`, and the default-package reset path calls `currentIcon.isDraggable()` as a method. Elsewhere the item types now live in `app.resources`, `AppItem` exposes `isDraggable` as a property, and `ItemInfo` already builds its dialogs with `setMessageRes`, `setButtonsRes` and `setCancelAction`. The icon manager side now offers `createIconShapePreview()`, `AppItem` uses it too, and it also offers `applyIconPack`. So this file simply points at names that no longer exist.

I'll follow the new API directly rather than add compatibility aliases back onto the builder or the icon manager. Shims would leave two spellings for every dialog call, and the other migrated files have already settled on the new ones. In the locked branch, the builder call that takes `host.unlockManager` becomes `setPreview`. I keep it as the matching counterpart and don't change what that branch does. The loader is now created once, when the factory field is initialised. If `createIconShapePreview()` returns a fresh object on each call, that is probably fine, because the factory holds on to the one it gets.

The behaviour that has to survive is in the edge cases. `require(info.packageName == "~dots~")` stays ahead of the preview. A chosen `"~none~"` pack is still turned into null before it is applied. The reset for the default package still fires only for an `AppItem` that reports draggable, and only then logs "reset_custom_icon". The preview still reopens the pack list when it closes. Other callers of `setIconPack`, `imageLoader` or the old builder methods across the project still need a look, because they will break the same way.

Tests should pin down the following. With the unlocked state, the Dots preview shows its title, the summary message and an apply button that runs `handleIconSelection`. With the locked state, that button is not offered. Picking "~none~" clears the icon pack. Resetting a draggable app to the default package restores its icon and records the event. Closing the preview either way reopens the pack list.